The binding classes implement a project-local ViewHolder interface with getView(). That keeps them from interoperating with code that expects the standard AndroidX ViewBinding contract. They should conform to the AndroidX interface so shared helpers and callers treat them uniformly.

ViewDietRestrictionGraphBinding implements the project's own app.base.ViewHolder, whose single accessor is getView(). The class holds only the root. bind still demands all ten ids. The inflate overload attaches the layout to the caller's parent and binds on parent, so the accessor returns that parent. Other binding classes follow the same pattern, so the real need is a project-wide switch to androidx.viewbinding.ViewBinding, whose accessor is getRoot(). I could keep ViewHolder as an alias that extends ViewBinding. That would leave two names for one contract, so a direct replacement is cleaner.

For this class I swap the import and the implemented interface, rename getView to getRoot, and update the comment that says the accessor returns parent. Its behaviour stays the same. Every caller of getView() on these bindings still needs a look, and the viewbinding dependency has to be available to the module. A test should check that getRoot() returns the parent after the attach-to-parent inflate, and that bind still fails when any required id is missing.